The Firebase messaging service has poorly named identifiers that make the notification code hard to read. The token callback takes a single-letter parameter `s`, and the bitmap passed as the notification's large icon is called `iicon`, which looks like a typo and says nothing about its role. Please give these clearer names that describe what they hold, so future maintainers can follow the token logging and notification building easily. Behaviour, log output and notification appearance must stay exactly the same.

Right now `onNewToken(String s)` forwards `s` to the superclass and logs it as the refreshed token. Further down, while the notification is being built, a local `Bitmap iicon` starts as null and is set to `iconImageBmp` when that is non-null. It is then passed to `setLargeIcon` in both the text-style branch and the picture-style branch, and to `bigLargeIcon` in the picture branch. Nothing is wrong functionally. The names are just opaque, and `iicon` reads like a slip of the keyboard.

I'll rename `s` to `token`, which matches what the log message already says it is. I'll rename `iicon` to `largeIcon`, because every use feeds the large-icon slot. Renaming a parameter of an overridden method doesn't affect the override, so the `onNewToken` signature stays compatible. I considered dropping the local and using `iconImageBmp` directly, since the null check only copies a value that would otherwise be null anyway. I'm not doing that here: this change should stay a pure rename with no change to control flow.

Every reference has to move together. That means the super call and the log line in `onNewToken`, plus the declaration, the assignment and the three builder calls that use the bitmap. I'll leave the log text unchanged. The picture branch calls `setStyle` twice, so the later `BigPictureStyle` probably replaces the `BigTextStyle`. That is existing behaviour I'm leaving alone. There's no new behaviour to test. A compile check, and confirming that notifications still show the same large icon with and without a big image, is enough.